When Android kills the app in the background and later restores the fleet screens, the vehicle ledger flow breaks. The add-ledger form, the remind-people list and the add-remind-person screen all get their inputs from static fields, and those fields are gone after process death. A user who was partway through adding a ledger, or who was editing the people to remind, comes back to screens that have lost the vehicle, the ledger model and the person being edited. Restored screens should carry their own inputs, so the user can finish updating the person, save the list and create the ledger as usual.

Right now MyFleetDetailFragment, AddLedgerFragment, RemindPeopleList and AddRemindPeople all pass their inputs the same way. newInstance writes them into static fields (vehicleListData; mLedgerModel, mIdentifier and mId; ledgerModel, category and iPeople; val, remindPeople and the rest) and returns a bare fragment. onViewCreated and the click handlers then read those statics. Nothing gets written to the fragment arguments. If the process dies and the FragmentManager rebuilds the back stack, it re-instantiates each fragment without calling newInstance. The statics have gone back to their defaults, so null shows up almost everywhere, and mLedgerModel is a fresh LedgerModel from its initializer. RemindPeopleList's iPeople is an especially bad case: it is a static reference to the calling fragment, so it would point at a dead instance even if it did survive.

The fix is the standard one. newInstance keeps writing the statics, and it also puts the same values into a Bundle set as arguments. In onViewCreated each fragment reloads its fields from getArguments() before anything reads them. I considered removing the statics altogether, but they are read in many places (performAction, the submit paths, adapters). Reseeding them from arguments at view creation is a much smaller change that still makes each view use its own values. The models go in with putSerializable, so I need to check that LedgerModel, VehicleListData and RemindPeople are Serializable, and that every field they reach is too.

For iPeople, putting the callback in a Bundle makes no sense. I'll make it an instance field and pass the caller with setTargetFragment. The FragmentManager stores that by fragment identity and reconnects it on restore, and onViewCreated can cast getTargetFragment() back to IPeople. This means newInstance has to cast people to Fragment, so every caller must pass a fragment. I'll check the call sites. AddLedgerFragment is probably the main one.

Add mode depends on a null mLedgerModel, and reading a null Serializable from the Bundle keeps it null, so that behaviour holds. MyFleetDetailFragment's arguments have to carry the vehicle too. Without it the restored ledger list has nothing to load and the flow never reaches the form. The same treatment probably applies to SetReminderFragment's identifier in the reminders area, since it shows the same pattern.

The test has to simulate the kill, not just a rotation. I'll drive MyFleetActivity with an ActivityController: open the first vehicle's ledger, open the add form, tap change, wait for three people and pick "Anil Patil" to reach AddRemindPeople. Then I'll reset every relevant static to its cold-start value with ReflectionHelpers. vehicleListData, mIdentifier, mId, ledgerModel, val and remindPeople get null, and mLedgerModel gets a fresh LedgerModel, since that is its initializer. After that I call recreate(). The openAddLedgerOfFirstVehicle helper has to be split so that it can take an activity the test already built.

Once recreated, the test should press create on the restored AddRemindPeople and expect "Anil Patil updated". It should see the people list refill to three rows and save it, then pick "Permit" in the restored form, set an application id and an end date a year ahead, and submit. The checks are "Ledger Created Successfully" and a ledger list of "Vehicle Insurance", "Permit", "Permit". That proves that the vehicle, the add mode and the target-fragment link all came through the restore.